Two defects in the early-warning filter building cause queries to return the wrong rows. First, when a saved data filter cannot be parsed or converted, the error is logged and the builder quietly falls back to a match-everything filter, so a broken filter leads a warning scheme to act on every record. The query should fail instead. Second, main-entity property names lose the alias prefix through pattern matching rather than a literal match, so the alias text can be stripped from places other than the start of the name.

Today getWarnDataFilterQFilters wraps the parse-and-convert work in a try block whose catch logs through LOG.error and then does nothing. Control falls out of the try and reaches the "1=1" return that is meant for an empty filter string. A malformed or unconvertible dataFilterStr is therefore indistinguishable from "no filter". I plan to rethrow the caught exception after logging, so the failure reaches the caller. I will update the method comment to match: the catch path now fails, an empty string still yields the match-everything filter, and an empty condition list still yields null. Because the catch is on Exception, rethrowing e probably relies on precise rethrow, meaning the try body throws only unchecked exceptions; I need to confirm this compiles. I also need to check whether callers assumed this method never throws and are ready for the exception.

The second problem is in the alias stripping. It calls property.replaceAll(entityAlias + ".", ""). That treats the dot as "any character" and removes every match anywhere in the string, not just the leading one. With alias "m", even "m.name" fails, because the "me" inside "name" is also cut out, as is any later "m" followed by a character. StringUtils.removeStart with entityAlias + "." removes only the literal prefix, and the branch is entered only when the first segment equals the main alias, so that prefix is always present there.

Tests should cover three things: an invalid filter string now throws rather than returning "1=1", an empty string still returns the match-everything filter, and a main-entity property whose remainder contains the alias letters keeps them intact.